The food pre-order notice screen is out of step with the current repository, image-loading and shared view model APIs, so it no longer builds. It should load its config and circular image as before, and its skip button should let the host close with RESULT_OK.

Today the fragment reads the config through a `foodPreorderConfig` property and loads the picture with an `imageView.load(...)` call using `circleCrop`. Its skip button posts to `sharedViewModel.skipEvent`. None of this matches what the surrounding code now offers. The repository exposes the config through `getFoodPreorderConfig()`. The fragment already implements `ImageLoader`, whose `loadImage(view, url, scale, circle)` is the shared entry point. The shared view model for this screen is a small `SharedFoodPreorderViewModel` whose only signal is `preorderCompletedEvent`. The dinner-and-movie fragment gets the same treatment, so I follow that pattern rather than keep a separate `load` extension alive.

Behaviour should stay as it is. A null config leaves the layout's default texts and image in place. The skip listener is still wired outside the `let`. The image scale is still the raw fraction from `food_preorder_image_ratio`. The hosting activity probably has to observe `preorderCompletedEvent` and finish with RESULT_OK; that still needs a look. A test should check that pressing skip fires the event once and the host closes with RESULT_OK. It should also check that a null config keeps the default texts.